EventBus message types across the app are bare integers such as 97, 98 and 99, which makes it hard to see what each subscriber reacts to. It also makes it easy for a poster and a subscriber to drift apart. Give these types readable shared names so publishers and subscribers clearly agree on meaning, with no change in behaviour.

AppraiseAllFragment's onReceiveMsg resets pageNo to 1 and calls getData() when eventMessage.getType() equals 97. That is the value LoginActivity posts after a successful login. Nothing at the subscribing site says so, and the same pattern repeats for 98 (refresh appraisals), 99 (cancel login), 96 (network available), and others. I want one shared set of named constants in the entity package, next to EventMessage, that both posters and subscribers reference. Renumbering is risky and an enum would force changing EventMessage's constructor and getType signature, so plain int constants with the existing values keep comparisons and behaviour identical.

This fragment only needs the import and the login-success name in its check. The other subscribers and posters move over in the same pass: AppraisePicVideoFragment, the appraise center fragments, LoginActivity, GoodsDetailActivity and the store and cross-border screens. Any posting site still using a literal probably still needs a look. A test should check that each named constant keeps its old numeric value, so that a login event still triggers the reload.